The node operations still compile against local `runtime.*` and `uitree.*` copies of the Compose runtime types, with cryptic method names such as `b()`. They should target the real `androidx.compose.runtime` `Applier`, `RememberManager` and `ComposeNodeLifecycleCallback`, so that releasing a node goes through the actual `onRelease` callback.

Right now `ReleaseNodesOp.execute` casts `applier.current` to a `ComposeNodeLifecycleCallback` imported from `runtime` and calls `b()` on it. It is unclear what `b` is, which is exactly the problem: the meaning only becomes clear once the type is the real Compose one, where the release hook is `onRelease`. The `Applier` and `RememberManager` imports also point at local packages, while the base `Operation` and its sibling ops move to `androidx.compose.runtime`. Keeping this file on the old types would break the override signature of `execute`, so it has to follow.

I'm keeping `IdleState` from `runtime`, since nothing here shows it has a Compose counterpart. The cast stays unsafe: a current node that doesn't implement the callback still throws, as it does today. I'll also fix the header comment so it names `onRelease`.

A test should check that executing the op calls `onRelease` exactly once on the applier's current node.